When the observed setting change leads the live TV screen to pin its current orientation, landscape is not held: the activity keeps following the device instead of staying in landscape. Portrait behaves correctly. The screen should stay in landscape when it was landscape at that moment.

In the else branch of OrientationObserver, I pass getResources().getConfiguration().orientation straight into setRequestedOrientation. Those come from two different sets of constants. Configuration.ORIENTATION_PORTRAIT equals 1, which happens to match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so portrait works by accident. But Configuration.ORIENTATION_LANDSCAPE is 2, which as a requested orientation means SCREEN_ORIENTATION_USER, so nothing is locked. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0.

I'll read the configuration orientation into a local and convert landscape to SCREEN_ORIENTATION_LANDSCAPE, passing anything else through unchanged, which keeps the working portrait case as is. An explicit mapping for portrait would be clearer than relying on the numeric match, and an undefined orientation (0) passed through would land on landscape, so that case probably deserves a look too. I need the ActivityInfo and Configuration imports. A test should check that landscape requests SCREEN_ORIENTATION_LANDSCAPE and portrait requests SCREEN_ORIENTATION_PORTRAIT.